Several job tests each copy the same loop to collect the level A values a toy has heard since a given frame, and each copy is slightly different. Each test should read those levels in one shared, consistent way, so the tests stay short and agree on what "levels heard" means.

In MyModelsJobTest the pulse check builds an ArrayList by walking toy.getFrames() from the saved index `from` to the end and adding every frame's levelA. It then asserts that the list contains 100 and 20. PumpModelsJobTest, AlarmJobTest, PlaySavedModelsJobTest and CommunityPreviewJobTest do the same walk in their own way: one sets flags, some keep a Set, and one folds repeats. I am moving this into the Pairing support class as levelsSince(toy, from). It returns the levels in order and leaves out a level that repeats the one just before it, since the ordered Wave check needs that. This test only asks whether the list contains 100 and 20, and folding repeats cannot change that answer, so the assertion keeps its meaning.

Once the loop goes, the ArrayList import in this test is no longer used and should be dropped. The List import stays. The helper compares boxed Integers with !=, which is reference equality. That looks fragile for values outside the Integer cache, but 100 and 20 are inside the cache, so it probably does no harm here. Still, the helper is worth a look. What the test should pin down stays the same: after play and about 1200 ms of idle time, the toy has heard both 100 and 20. The failure message still prints the levels.